The wallet screen's mining countdown keeps running in the background after the screen is destroyed, and each refresh of the mining info can start another countdown while the old one is still going. When mining is reported as not started, timers that are already running are also left going. Only the current countdown should be active, and none should outlive the screen.

When the screen is destroyed, `cancelTimers()` stops the Timer thread, but `countDownTimer`, the one returned by `CountdownUtil.startCountdownTimer`, is never cancelled. It can still tick and fire `onFinish` against a destroyed activity. In the mining-info callback, a fresh countdown is assigned to `countDownTimer` each time, and any existing one is simply dropped without being cancelled. Repeated refreshes can therefore pile up overlapping countdowns. When `getIs_start_mining()` is 0, the method returns early and leaves any timers from an earlier "mining" response running.

In the destroy path I'll cancel `countDownTimer` and null it. Before assigning a new countdown I'll cancel the existing one. In the not-mining branch I'll call `cancelTimers()` before returning. I'm not sure whether `cancelTimers()` also covers `countDownTimer`, so I need to look at it. If it doesn't, the not-mining branch probably leaves the countdown running. A test should check that after onDestroy no countdown callback fires, and that two successive mining responses leave only one countdown active.